Every dialog screen's initView repeats an explicit cast on each PFindViewById lookup, such as (EditText) or (ImageView), even though the field being assigned already states the view type. The casts clutter the code and tend to drift from the fields' declared types. Lookups should read cleanly, with the type taken from the receiving field, across all dialog UIs and the loading alert.

In BindingMobileUI.initView, ten fields are filled by calling thisDialog.PFindViewById with a string id, and each result is cast by hand. The cast repeats the field's declared type: EditText for p_binding_mobile_number, RelativeLayout for p_binding_rl and p_pop, and so on. The same pattern appears in LoginUI, AccountRegisterUI, ResetPassWordUI, MobileRegisterUI, PermissionUI, PayUI, BuoyCenterUI and the local ImageView in PAlertManager. The ids and the fields they fill stay the same. I am only removing the casts, and the lookups keep their order.

This depends on PFindViewById returning a type parameter bounded by View, so the compiler takes the type from the assignment target. I need to check that signature and make it generic if it is not already. Otherwise every one of these call sites fails to compile. A wrong id-to-type match still fails at runtime with a ClassCastException, as it does now, just at the assignment instead of at an explicit cast. BuoyCenterUI calls setOnItemClickListener on the gridview right after the lookup, so the field's GridView type must still be inferred there. A test should open each dialog and confirm that initView runs without a ClassCastException and that each field is non-null with the expected widget class.